The `recipesPlanFlow` property on `MultiStateViewModel` is exposed as an untyped `MutableStateFlow<Any?>`. Screens that collect the recipe-plan days cannot treat the value as a result holding a list. They cannot use the shared result helpers such as `onSuccess` without casting it themselves. It should carry its real result-of-list type.

Right now `recipesPlanFlow` is one of several extension properties that map `MultiStateViewModel`'s generic flows onto the names screens use. It returns `third` as `MutableStateFlow<Any?>`. The recipe-plan screen wants to use `onSuccess` from the response package. It is probably also pulling that in. With an `Any?` element it would have to cast the value at every collection site. The request function's comment says the plan's recipe days arrive on this flow. So I'll declare it as `MutableStateFlow<Result<List<Any?>>>`, casting `third` once inside the getter, and import `Result` here.

I'll suppress the unchecked-cast warning locally. The cast is unchecked at runtime. If anything stores a non-`Result` value into `third` before it is consumed, collectors would fail with a class-cast error at the point of use. The request function that feeds this flow still needs a look to confirm it only emits `Result` values. The initial value also needs checking, since it may be null. A test should pin down that the plan request ends in a success result that collectors can read as a list.